The printer tests cover the native module on its own, but nothing checks that the app actually registers the printer package with React Native. If registration is dropped, JavaScript loses the printer without any test failing. The test that checks a "bitmap ok" reply feeds paper is also timing-sensitive: it can stop waiting as soon as any new bytes arrive, before the feed command is written. I want both gaps covered by reliable tests.

Right now the test file builds a PrinterModule from a ReactApplicationContext and drives it through PrinterStandIn. Nothing ties MainApplication to PrinterPackage. The fix I want is a test that constructs MainApplication, takes its ReactNativeHost, and asserts that the package list contains an instance of PrinterPackage. getPackages is protected on ReactNativeHost, so I'll reach it through reflection: getDeclaredMethod on ReactNativeHost.class, then setAccessible(true). The other route would be subclassing or editing app code to expose the list, and I'd rather not change production code for a test. The test still needs MainApplication and ReactNativeHost imported, along with Method and List. I'm assuming MainApplication can be constructed under Robolectric without an attached context, but that needs a check when I run it.

The existing bitmapOkReplyFeedsPaper test records the received length before sending "bitmap ok", then waits only until the length changes. Any write counts as a change, including one that lands before the feed command is done. The loop can therefore exit early and the endsWith assertion flakes. I'll make the loop poll for the condition the test asserts, which is that printed() ends with ESC J 0x19, still capped at 100 iterations of 20 ms. With that, the before variable is no longer needed.

A related change elsewhere makes BitmapUtils.createQRCode throw IllegalArgumentException instead of returning null. I'll probably want to check how the module handles that when printing a QR code.